On the booking-succeeded screen, tapping the customer-service contact line does nothing useful because no number is passed along. Tapping it should start a call to the service number 4000000000 so users can reach support right after booking.

In BookSucceedActivity, onViewClicked sends the R.id.tv_tracer_name_phone case to copyText with an empty string. So the service line has no number behind it. The name copyText is unclear, but it is the helper this handler already uses. Passing the real number, "4000000000", into that existing call is the smallest fix. It is better than adding a separate dialer path for this one screen, and the other cases in the switch, such as tv_check_order going to checkOrder, stay as they are.

PublishOrdersTest already checks similar behaviour elsewhere by asserting a "tel:" data string on the next started activity. I add a matching test here. It opens BookSucceedActivity through getStartIntent with the Robolectric application, taps tv_tracer_name_phone, and asserts that the next started activity's data is exactly "tel:4000000000". This pins both the number and the fact that tapping starts an activity at all. Whether copyText really ends in a dial intent still needs a look, and the test will show that.